The accessor on TikTokDetailFragment that returns the presenter's DetailBarState is named getDetailParams2. That name is opaque and does not match the returned type. It should be renamed to getDetailState, and every caller should be updated so the code reads clearly.

Today getDetailParams2 casts the presenter to TikTokDetailFragmentPresenter and returns its detailParams field, which is a DetailBarState. Callers include CommentEntryRunnable, TitleBarActions, and many spots inside TikTokDetailFragment. The trailing "2" says nothing, while the return type already names the concept. Renaming the method to getDetailState matches the type. I am leaving the presenter's detailParams field and the local variables named detailParams2 alone, to keep this a pure method rename. The comment in getCurrentPosition names the method, so it needs the new name too.

Behavior must not change. The cast still happens on every call, and getCurrentPosition still returns -1 when presenter is null. In CommentEntryRunnable, bottomBarSource is still set before logCustomEvent, so the enter_comment event carries it. The project needs a search for any other callers or reflective uses of the old name, since it is package-private. A build that compiles all callers is the main check. No new test logic is needed beyond the existing behavior staying the same.